The view-binding classes, starting with Tip2Frag_ViewBinding, look up their views through a helper imported from an unclear `unnamed.ViewBinder` package. They should use ButterKnife's own lookup helper, so the bindings depend only on the library they are written for and build against it.

Today Tip2Frag_ViewBinding assigns `imvTip2` from id `R.id.e5` under `source` through `ViewBinder.findRequiredViewAsType`. It passes the quoted field name and `ImageView.class`. The `ViewBinder` class comes from an `unnamed` package, and it is unclear what stands behind it. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source, id, description and class. So I swap the import and the call site and leave the id, description and type as they are. Writing a local helper would keep the odd dependency around, so I don't.

Tip1Frag, Tip3Frag, TipMainActivity, SplashActivity, PlayVideoActivity and probably more binding classes use the same pattern and need the same switch. I still need to check whether anything else imports `unnamed.ViewBinder` before I drop it. A test should bind a fragment and confirm `imvTip2` comes back as an ImageView. It should also confirm that a missing id still fails, with the message naming the field.